The blocked-website screen's view model still calls owner lookup and website-saving methods under names the parental control repository no longer offers, so it falls out of step with the repository's current API. Update it so owner lookup and saving blocked websites keep working.

Right now the view model looks up an owner by walking getRepository().getCachedOwners() and stores a website list through setBlockedWebsites(ownerId, websites). The repository's public surface now uses different names: the other owner view models are moving to calls like blockInternet, removeOwner, obtainOwner and obtainOwnerList. So this class has to follow. I'll point the lookup at getOwners() and the save at blockWebsites(ownerId, websites), and I'll probably still need to confirm that getOwners() hands back the same in-memory owner list the old call did, not something that triggers a fetch.

The rest stays as it is. The loop that casts each element to OwnerBean is unchanged. A null websites list still sends nothing and leaves saveResult untouched. A test should check three things: a successful blockWebsites emission sets saveResult to true, an error sets it to false, and a null list calls nothing. Any other callers of the old repository names still need a look.